The handler that the player presenter runs when a "question closed" (end of answering) message arrives has a numbered name, PlayerPresenterInit17, that says nothing about its job. It should get a name that says what it handles, so readers of the presenter's callback wiring can understand it without opening the class.

In the presenter's setup, the model's question-close callback is wired as onMain wrapping a new PlayerPresenterInit17(this). That class is an internal Kotlin Function1<DownQuestionClose, Unit>, documented as receiving the end-answering instruction. Its body deselects every item, resets hasAnswered, and enables commit only when online. Nothing about its behaviour needs to change. The problem is only the name, which hides what the callback does, unlike the neighbouring wiring that uses method references such as onQuestionCreate and onQuestionAnswer.

I rename the class to QuestionCloseHandler and update its one construction site here, keeping the onMain wrap and the constructor taking the presenter. I could instead fold the logic into a presenter method like onQuestionClose to match the neighbours, but that means moving Rx logic across a Kotlin/Java boundary, and a rename is lower risk. Other numbered classes such as PlayerPresenterInit20 and PlayerPresenterInit23 keep their names for now. I still need to search for any other references to the old name. No new test is needed beyond a compile check that the behaviour stays the same.